The result object that Derive builds uses field names that don't fit what they hold: `systems` holds the per-staff line positions, `measureBoxes` holds the measures, and `warnings` holds general metadata, including the "empty / no_staff_detected" marker. Rename the fields so code that reads the result understands it at a glance, and make the collections it carries mutable and consistent.

Right now Derive's result is built in two places. The empty-result path sets `warnings` to a map with "empty" and "reason" entries. The main path fills `systems` from `staves.map { it.fiveY() }`, sets `measureBoxes` to the measure list, passes `staffInfo` straight into `staves`, and passes `warnings` as is. The names are misleading. "systems" is really the five-line y-coordinates for each staff. "warnings" also carries status flags that are not warnings. I'm renaming the fields on the result type to `staffLines`, `measures` and `meta`. I'm also adding `toMutableList()` on `staffInfo` and `toMutableMap()` on `warnings`, because the result type will declare those fields as mutable collections. That way every collection field behaves the same and callers can annotate the result afterwards.

The result class itself is defined elsewhere, so it has to get the new property names and types, and every consumer that reads `systems`, `measureBoxes` or `warnings` needs updating. That includes any serialization keys, which probably change along with the names, and that is worth a look. `LocalEvent` goes from private to internal so other code in the module can use it, likely in tests or a helper split out of this file. Tests should check two things: an empty input gives `meta["empty"] == true` with reason "no_staff_detected", and on a normal input `staffLines` has one entry per staff while `measures` matches the derived measures.